Several table adapters in the users app, including the search-by-CID adapter, call the list of rows they display `listTransType`, even though none of them shows transaction types. The search-by-CID adapter holds `SearchByCidModel` rows, and the summary-details, reward-history, royalty-bonus and install-bonus adapters each hold their own models. The shared misleading name makes the code harder to read and easy to confuse. Each adapter's list should be named for what it actually holds. What each table shows and does when tapped should not change at all.

The search-by-CID adapter takes a `List<SearchByCidModel>` as a private val named `listTransType`. It passes that list to `RecyclerViewAdapterThd` by casting it to `ArrayList<SearchByCidModel>`. It reads the same list everywhere else. In the view holder it reads it at `adapterPosition` to build the dialog text and the clipboard value for the CID, name, distributor ID, contact and sponsor cells. In `onBindViewHolder` it reads it at `position` to fill in the row. The name says nothing about CID search results, so anyone reading a click handler has to scroll back up to the constructor to learn what the rows are. The other adapters have the same problem with their own models.

The fix is a plain rename in each adapter. Here the list becomes `listSearchByCid`. The summary-details, reward-history, royalty-bonus and install-bonus adapters get `listSummaryDetails`, `listRewardHistory`, `listGlobalRoyalty` and `listInstallBonus`. I could instead move the list into a common base-class property, or rely only on the list the base class already receives. That would be a structural change, though, and would need me to check how `RecyclerViewAdapterThd` stores and exposes its items. I want a change that is obviously behaviour-neutral, so each adapter keeps its own property and only the identifier changes.

Because the property is declared in the primary constructor, the constructor parameter is renamed along with it. Positional calls are not affected. Any call site that passes the list as a named argument, `listTransType = ...`, will stop compiling, so I still need to search the callers. The install-bonus adapter is written differently: it has a separate constructor parameter, a separate private property and an `init` block that assigns one to the other. All three names must change together there, or `this.listInstallBonus = listInstallBonus` will fail. Comments that mention the old name need updating too. Those are the KDoc notes that the list must really be an `ArrayList` or the cast throws `ClassCastException`, and the one saying rows are bound from the list passed in.

Inside this adapter, every use of the list has to switch. That covers the constructor cast, the five click listeners with their `setContentText` and `setClipboard` calls, and the five bind calls. If I miss one, the code does not quietly keep using the old list. It fails to compile, because the old name is gone. The unsafe cast to `ArrayList` is kept exactly as it is. So is the use of `adapterPosition` in the listeners, and so are the display strings. I am not touching what text appears or what gets copied.

Nothing new can go wrong at runtime, since the list object and every index into it are the same as before. The one behaviour worth a second look is Kotlin's named-argument call sites, as noted above. Other adapters in the project may also still use `listTransType`. Those should probably get the same treatment, and each one needs its own name, chosen from the model it actually holds.

A test should pin down that nothing observable changed. For a small `ArrayList<SearchByCidModel>`, binding rows should still give the serial number `position + 1`, the CID, the first and last name joined by a space, the distributor ID, the contact and the sponsor ID. Tapping the CID cell should still copy `auto_no` to the clipboard. The main check, though, is that the whole project compiles after the rename, including every caller.